The detail screen's composition lambda passes callbacks, label/value rows and its return value through helper types with unclear names (P4.a_2, A4.k_2, A4.r_2, A4.C_2) instead of the Kotlin standard library's function, pair, triple and unit types. Their fields are read as single letters (l, m, n), which hides which value is the label, which is the text and which is the emphasis flag. Other screens are moving to the standard types. This screen should do the same, with the same rows, filtering, emphasis and click behaviour, so it stays compatible with the shared components and is easier to read.

Today both layouts in this lambda remember click handlers such as OpenScreenAction, ToggleSetAction and the main, open and retry actions, then cast them to P4.a_2 before passing them to FreeHeader, ListButton and ActionButton. The info rows are built as A4.k_2 pairs in the first layout and A4.r_2 triples in the fixed layout. They are filtered by calling Y4.i_2.w0 on field m, then unpacked with l as the label, m as the value and, for triples, n as the emphasis flag. Each branch returns A4.C_2.a. None of these names says what the type is, and the single-letter field names make the row code hard to follow.

Other parts of the app are moving to the standard Kotlin types at the same time. PlaybackUtils.labeledButton and channelCard now take kotlin.jvm.functions.Function0. CardScreens.CardContent takes Function1 and Function2 and calls invoke. CartaoLambda holds a kotlin.Pair and returns kotlin.Unit.INSTANCE. This lambda feeds the same kind of shared components, so it has to match. I probably also need to check that the PranchetaComponents signatures and the remembered action classes line up with Function0. Otherwise the casts here compile but fail at runtime.

The change stays mechanical and local. Each cast becomes a cast to Function0. Each A4.k_2 becomes kotlin.Pair and each A4.r_2 becomes kotlin.Triple. Reads of l, m and n become getFirst, getSecond and getThird, and the return value becomes kotlin.Unit.INSTANCE. I leave the class still implementing P4.g_2 and keep the other unclear helpers it calls, such as U1.f_2.O, U1.f_2.E, U1.f_2.d0 and Y4.i_2.w0. Renaming those is a separate job, and this task is only about the pair, triple, unit and callback types. I could introduce a named row class with label, value and emphasized fields. That would read better, but it would split this screen from the Pair-based shape the other screens use. It would also mean touching any shared helper that expects pairs.

The behaviour has to stay exactly the same, and a few details need care. The filter checks only the second element, so labels are never tested, and the value must still be cast to CharSequence before w0. The first layout still has three rows: original title, release date with its fallback, and director. The fixed layout still has five. Runtime is the only row whose third value is Boolean.TRUE. The others share the same Boolean.FALSE held in plain. Every triple sets a third value, so unboxing getThird into a boolean still cannot meet null. The typed arrays passed to U1.f_2.O change from A4.k_2[] and A4.r_2[] to Pair[] and Triple[]. I probably need to confirm that O is generic over Object arrays.

Composer bookkeeping must not shift. The b0 keys, the m0 calls for remembered actions, the p calls, and the metricsFlags masks such as 0xc00 and 0x6000000 all stay as they are. Only the declared types change. The last-row check against U1.f_2.E(visibleRows), which sets two lines and height 44 versus one line and height 30, is unaffected.

A test should render both layouts with a detail whose director or original title is blank and check that the row is dropped. It should check that the runtime row is emphasized in the fixed layout and that the date falls back when w0 flags it. It should also check that the list, main, open and retry buttons invoke their actions when clicked, and that the open button appears only with a non-null token and a kind other than NoAppHolder.INSTANCE.